Our data-binding classes expose their "invalidate everything and rebind" entry point as markDirty, while the standard binding API and callers expect invalidateAll. Rename it across all binding classes so that external code calling invalidateAll reaches these implementations and the names stay consistent.

Right now ShareListBindingImpl defines markDirty, which sets dirtyFlags to 1L inside a synchronized block. The constructor calls it as its last step, after clearing the root layout's tag and calling setRootTag, so every field is assigned before a rebind is queued. Callers that use the usual invalidateAll name probably do not reach this method, because it carries a different name. The fix is a plain rename to invalidateAll. The body stays as it is, and so does the constructor ordering, where the call still runs last. I also update the constructor comment so it names invalidateAll. I do not add an alias or keep markDirty around, because two names for one behaviour would keep the inconsistency alive.

The same rename has to reach every sibling binding, including DeviceCountBinding, AddDeviceBinding, WebsiteBinding, NameActiveItemBinding and the others, both the method definition and the constructor call. I still need to check for any remaining markDirty callers elsewhere in the project. A test should build the binding and confirm that hasPendingBindings is true after construction. It should then run the pending bindings, call invalidateAll, and confirm that hasPendingBindings is true again.